The playlist preferences file name is exposed as `MediaUtils.playlistExt`, a name that suggests a file extension, not a preferences file. The mode is passed as a bare `0`. Entry's `index` field actually holds a media-store video id. Rename these so the playlist code reads correctly, with no change in behaviour.

Today every caller opens the playlist prefs with `getSharedPreferences(MediaUtils.playlistExt, 0)`. That includes PlaylistActivity, MediaSelectActivity and the helpers savedList and saveList in this test. The constant is documented as the name of the preferences file whose key "list" holds saved ids, so "Ext" misleads. I'm renaming it to `playlistPreferences`. Its value stays "playlist", so data already stored under that name keeps loading. I'm also replacing the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so behaviour does not change.

Because the constant is public and static, every reference must move at once, or the build breaks. In the same pass I'm renaming `Entry.index` to `id`, because it holds a media-store id, not a list position. I'm also tidying a few argument names. In the test, I only change the two helpers and add the Context import. The existing tests should pass unchanged, since the stored key and file name stay the same.